The RQL update and creation paths for consolidation dimension elements no longer compile. The accessors on the RQL update and create arguments, such as the transaction currency and partner getters, probably now hand back a more general type than the concrete domain types these call sites use. The same breakage probably affects other RQL consumers, such as the read-value request cache and price period booking data. The code should compile again and keep applying the requested transaction currency and legal entity partner exactly as before, with null still meaning "leave as is".

In the update method of ConsolidationDimensionElementRQLCapable, `update.getTransactionCurrency( instance.getTransactionCurrency() )` and `update.getPartner( instance.getLegalEntityPartnerItem() )` are assigned to `val` locals. Those locals are then captured by lambdas that call `instance.setTransactionCurrency` and `instance.setLegalEntityPartnerItem`. Because `val` infers its type from the accessor, a wider return type flows straight into the setter calls and breaks them. The current instance value is passed in as the fallback and comes back out, so narrowing the result again is sound. The manager's creation path and the other RQL consumers have the same shape, so they need the same treatment.

I'll narrow at each call site with explicit casts to TransactionCurrency and LegalEntityPartnerItem, and add the two imports. I could change the setters or the helper signatures to accept the general type instead, but that would spread the wider type into the domain model. Making the accessors generic would be a larger change to the message layer that I'd rather not take on here. A cast keeps the domain typed and changes no behaviour.

A cast of null passes through, so a null fallback in the creation path is still handled by the existing update helpers. The real risk is a caller that supplies some other implementation of the general type: that now fails with a ClassCastException at the call site instead of at compile time. Tests should pin down three things. An update that sets a currency and a partner must apply both. An update that omits them must keep the instance's current values. A creation with neither supplied must still work with nulls.